The codebase carries a number of misspelled identifiers that make it harder to read and search. Examples are the shared push channel-id field `Utils.channeid`, parameters named `usernmae` and `reques` (which actually hold a server response), locals like `fristPage`, `channerID`, `tousner`, and fields such as `userUame`, `userNmae` and `reqUseename`. These should be renamed to correctly spelled, descriptive names across every activity, fragment and helper that uses them. Behaviour, request URLs and query parameter names must stay exactly as they are.

In this registration activity the misspellings are all local, except `Utils.channeid`. The `usernmae` parameter of `isUserName` becomes `username`, and it goes into the seek URL as the `userName=` value. `getData(String reques)` parses a JSON array into a list of string maps with Gson. Its argument is the server's response text, not a request, so I'm naming it `response`. In `onBackPressed` the `fristPage` intent becomes `firstPage`. These renames touch only the inside of each method, so callers don't change.

The one rename that crosses files is `Utils.channeid`, a public static field. The push bind receiver writes it, `Welcome` reads it, `MeActivity` clears it on logout, and this activity puts it into the registration URL as `&channelId=`. Renaming the field to `channelId` means every reference has to change at the same moment or the build breaks. The Javadoc mentions in `AppApplication` and `PushBindReceiver` also need updating so they don't point at a field that no longer exists. I'll still grep the project for any leftover `channeid` before I finish. I'm keeping it a plain static field and not wrapping it in a getter, because that would be a separate change to behaviour and structure.

The wire format has to stay the same. The query keys (`userName=`, `channelId=`, `realName=`, `phoneNo=`, `Email=`), the cache keys and the preference keys are all left alone, including the odd-looking `"tousern"` bundle key. Only Java identifiers change. Since nothing should change at runtime, a compile check is the main test. After that, a quick run through registration and logout confirms the channel id still gets into the registration URL and is cleared on logout.